Several app tests need a small loopback HTTP server to serve a fixed body at a path. Today each test class sets one up on its own. One keeps a private helper plus its own shutdown. Another starts a server inline and has to stop it itself. This is duplicated and easy to get wrong. Every test built on the shared base should be able to serve content, with the server shut down reliably after each test.

Right now AppServicesTest holds a private HttpServer field. It has private server() and serve(path, body) helpers, and it stops the server in its own @After. AppWidgetsTest builds an HttpServer inline inside a try block and stops it itself. The logic is the same, written twice with slightly different error handling. I am moving the field and both helpers into AppTestBase. The field becomes protected, and the helpers throw IOException rather than Exception. The base teardown already restores the overlaid assets. After that it can call server.stop(0) and null the field, so a later test never sees a stale server.

Keeping the tracking in a field, and not letting each test stop its own server, means a failing assertion still leaves the server cleaned up in teardown. The server binds to 127.0.0.1 on port 0, so the OS picks a free port and parallel or repeated runs don't collide. The returned URL is built from the real port. One caveat: serve() calls server(), which creates a new server each time. A test that calls it twice overwrites the field and would probably leak the first server, so for now that is one server per test. Both subclasses drop their local copies and the now-unused imports. The download-manager test should still see its 20000-byte file arrive through the served URL.